In the deliveryman picker, the field that holds the project members returned by the server is named `checkList`. That name suggests a set of checked or selected people, and it is misleading. The same kind of misnaming appears in the image-upload handlers, where the returned file URLs are stored in a local called `logo`. Rename these so the names say what the values hold, and change no behaviour.

In the deliveryman screen, `checkList` is created empty in `getPreData` when it is null. Later the success branch of the member request overwrites it with `bean.getResult().getList()`. When that list is non-empty, it goes through `filledData` into `sourceDateList`, which is then sorted with `pinyinComparator` for the side bar. Nothing shown ever marks a member as checked, so the name misleads anyone who expects selection state. I'll call it `memberList`. It stays distinct from `sourceDateList`, the sorted source, and `showList`, the filtered view. I'm deliberately keeping the current behaviour: anything other than retCode_ok is ignored, and an empty result leaves the previous list in place.

The upload-result handlers in the release, order and modify activities use the same copied pattern. They store `getFileUrls()` in a local named `logo` and pass it to `getImgs` or append it to `netImageList`. I'll rename each one to `urls`. These are pure renames of a private field and method locals, so only compilation matters. I still need a search to confirm nothing else in the deliveryman activity references `checkList`. No new test is needed beyond the screens behaving as before.